The code that signs and sends the push request is harder to read than it should be. The signature variable's name reads like a method, the URL string is rebuilt and then copied, and the callback starts as null for no reason. Tidy this up without changing what gets sent or logged.

Right now the method computes md5 over "POST", the endpoint, the body and the app master secret, and stores it in `getMd5String`. That name looks like a getter, not a value. It then appends "?sign=" plus that value to `urlString` and copies the result into a final `url`. That copy exists only so anonymous classes can capture it. I'll rename the value to `sign` and build the final `url` in one expression from the untouched `urlString`. I still need to check that nothing later in the method reads `urlString` expecting the query string to be on it.

`Runnable run = null` hides whether every path assigns it. Without the initializer, the compiler checks that `run` is definitely assigned after the `ret` check, which probably has a matching else branch. If some path misses it, the build fails, and that is the point.

Behaviour should not change. A test should pin the exact URL, the endpoint followed by "?sign=" and the md5 value, and the logged line for a fixed body and secret.